The matrix read/write routine names its stream local `a035`. That name says nothing about what it holds, so the serialization code is harder to follow than it should be. Give the stream a meaningful name, in line with the other opaque names being renamed across the project. The stream format and behaviour must not change.

In mtReadWrite the message is cast to GlgSLMessage and its stream is kept in a local called a035. That local drives both directions. When stream_type is 35 it writes the type byte and then the 4×4 array with WriteArray2. Otherwise it reads the type and replaces array with whatever ReadArray2 returns. The code works, but a035 hides that this is just the stream. Elsewhere a017 and a028 are becoming visited and save_index, so this rename fits that same cleanup. Naming the local stream matches the field it comes from.

I am only renaming a method-local variable, so nothing outside the method depends on it. The order stays the same, type before array, and the existing comments about direction code 35 and ReadArray2 possibly returning a different array still hold. A round-trip save and load of a matrix should give back the same type and array, which confirms the behaviour is unchanged.